Test code that spawns a spirit through ModEntities.spirit(...).spawn(...) still has to cast the result to CursedSpirit before it can call setOwner or use it as a spirit. That casting is noise in every such test. Spawning should hand back the spirit type directly, so callers need no cast.

Today, in GamesTest, the fly-head minion comes from ModEntities.spirit(SpiritKind.FLY_HEAD).spawn(...) and is cast to CursedSpirit before minion.setOwner(dev) is called. The same cast sits in RulesTest, LoreTest and NpcTest. It means spawn on whatever spirit(...) returns is typed more loosely than CursedSpirit. The fix belongs in the registry: spirit(kind) should expose an entity type parameterised on CursedSpirit, so that spawn(...) already returns that type. Each caller then drops the cast. The alternative of a typed helper in every test file would only spread the workaround.

With that registry change in place, I remove the cast here and write var minion = ...spawn(...). In RulesTest the CursedSpirit import has no other users, so it goes too. I should check that the registry's generic change compiles everywhere spirit(...) is used and that no caller relied on the old type. spawn can probably return null. These tests already dereference the result without a check, so that is unchanged. The existing assertions on kills via mobAttack(minion) still cover ownership.